The promo banner pager does not loop even when infinite looping is switched on: it stops at the last banner. The page count is always the plain list size, each page loads the banner for its raw position rather than the wrapped one, and the wrap length is frozen at whatever the list held when the adapter was built. Looping should wrap cleanly over the current list of jobs, including jobs added later. An empty list should show no pages and never crash. This should match the featured jobs pager, which gets the same treatment.

Today the promo adapter stores `size` once in the constructor and `getPosition` wraps with `position % size`. Nothing else uses that wrapping. `getCount` returns `jobs.size()` in both modes, so the pager never goes past the last banner. `getView` reads `jobs.get(position)` directly. `getItemViewType` returns the raw position. So turning on `isInfiniteLoop` changes nothing visible. If the count were simply raised, raw positions past the end would throw from `jobs.get`. The cached `size` adds two more problems: it goes stale when the list grows, and it is zero for an empty list, which makes the modulo divide by zero.

My plan is to drop the cached field and have `getPosition` wrap by `jobs.size()` on each call. `getCount` returns `Integer.MAX_VALUE` when looping is on and the list is non-empty, and `jobs.size()` otherwise. An empty list then reports zero pages, so `getPosition` is never reached with a zero divisor. The banner lookup in `getView` goes through `getPosition`, and so does `getItemViewType`, so a recycled view comes back for the same job rather than the same raw position. I still need to check how `getViewTypeCount` is defined, because view types now range over job indices. The featured jobs adapter has the same cached-size pattern and gets the same fix, so the two pagers behave alike.

Tests should cover four cases. With looping on and 4 jobs, the count is `Integer.MAX_VALUE`, and position 9 loads job 1's banner and reports view type 1. With looping on and an empty list, the count is 0 and nothing throws. Jobs appended after construction should be reached by wrapped positions. With looping off, the count and positions stay the plain list indices. A null job still shows the placeholder.